The video edit screen no longer builds against the reorganised utility and dimension layer. Its screen, toast, URL and window helpers, its frame-width spec, and the speed tab and select-area APIs it uses have all moved or been renamed, as have the calls it makes into the audio manager. The screen needs to compile against the current APIs and keep working as it does today: the same speed checks and toasts, timeline width, drag range, status bar styling on resume, and audio handling when the app goes to the background, returns, or the screen closes.

Today `VideoEditActivity` imports `ScreenUtils`, `ToastUtils`, `UrlUtils` and `WindowUtils` from `app.core.common.util`, and it takes the timeline frame width from `FrameSpec.getFrameWidth()`. The neighbouring picker classes are moving to `app.util` helpers such as `DensityUtils`, `ToastUtils` and `PermissionUtils`. That suggests the old packages are going away, so this activity must follow. The activity also still uses the older shapes of its collaborators: `SpeedTabView.OnSpeedChooseListener`, the `item.speedWeight` property, `setContentTotalLength(...)` on `SelectAreaView`, `WindowUtils.updateWindow`, and `pause`/`resume` on `mAudioManager`.

To keep the body of the class readable and the change small, I import the new helpers under their old names: `DensityUtils as ScreenUtils` and `StatusBarHelper as WindowUtils`. That leaves calls like `ScreenUtils.getScreenWidth()` and `ScreenUtils.dpToPx(70)` untouched. I could rename every call site instead, but aliasing keeps the focus on real API differences. Where a method itself is renamed, I change the call: `applyStatusBarStyle` in `onResume`, `getSpeedWeight()` in the speed listener and in the weight getter, and a property assignment to `contentTotalLength`. I also pull in `com.quanoto.R` explicitly, because the resources probably no longer resolve through the old package.

The frame width moves to `DimenConfig.itemWidth`. It feeds `mEditParams.totalDistance = frameCount * ...` in two places, the initial setup and the speed-change path, and both must use the same source. Otherwise the timeline length would differ between first load and a speed switch. I still need to check that `itemWidth` has the numeric type `totalDistance` expects.

For audio, I swap `pause`/`resume` for `abandonAudioFocus`/`requestAudioFocus`. That covers going to the background, returning to the foreground, and `onDestroy`. It is not obviously the same behaviour as pausing and resuming playback, so I need to confirm in `KLAudioManager` that giving up focus actually stops the music and that asking for it again restarts it. If it does not, the background path would keep playing. In `onDestroy` the call sits between cancelling the transcode and releasing the frame presenter, and that order is unchanged.

A few points still need a look. The toast call stays `ToastUtils.show(...)`, but the picker's view holder now calls `ToastUtils.showToast(..., 0)` on the same `app.util.ToastUtils`, so I must check that a one-argument `show` exists. `dpToPx(70)` passes an Int, while the picker calls `dpToPx(2f)` with a Float, so I must check that an Int overload exists. `SelectAreaView` now declares its listener methods and actually stores the listener in `setSelectAreaListener`. So the anonymous `SelectAreaListener` here has to implement every member: `onDragEnd`, `onProgressChanged`, `onLeftDrag`, `onRightDrag`, `onIndicatorTouch`, `onDragStart`, `onEdgeReached`, `onLimitReached` and `onAreaChanged`. The `!!` on `speedTabData?.getSpeedWeight()` only runs in the non-null branch, so a null tab still falls back to `1f`.

A test should pin down the speed rejection. When `duration / getSpeedWeight()` is below `minEditDurationMillSecond`, the toast shows the formatted minimum seconds times the weight and the selection does not change. A test should also check that `totalDistance` equals `frameCount * DimenConfig.itemWidth` after both the initial load and a speed change. Another should check that the drag length is the screen width minus 70dp. Finally, the task-switch callbacks and `onDestroy` should drive the expected focus calls on the audio manager.